Adding or removing a page from favorites through the tab context menu only sends a notification to the launcher's carousel. Nothing is recorded in the browser's own data store, so the favorite state is not persisted. The launcher favorites and carousel should reflect a stored favorite state. Toggling a favorite from the tab menu should update that store, and it should do so without blocking the UI.

In the tab context menu's item handler, the add-to-favorites and remove-from-favorites branches call OtterCarouselManager.getInstance().notifyOtterFavoriteAdded or notifyOtterFavoriteRemoved with the tab's URL. They then flip setFavorite on the current tab. That is a direct push to the carousel and nothing more, so the provider never learns about the change. I want the provider to be the source of truth, with the launcher's favorites and carousel updated from it. So these branches should write through BrowserProviderClient.getInstance().setFavorite(url, isFavorite) and stop calling the carousel manager. I need to confirm that the provider client has such a method, or add it, and that something on the provider side propagates to the launcher.

A provider write is I/O and this handler runs on the UI thread. I'll wrap it in a small static helper that hands a Runnable to AsyncTask.execute, and capture the URL as a final before the task runs. The in-memory tab flag is still set synchronously, as before, so the menu state updates immediately. I accept that the provider write could fail while the tab says otherwise. A test should check that each menu item results in a provider setFavorite call with the right URL and boolean, and that the tab's favorite flag matches.